The payment-card action classes check for nulls and compare fields with a helper called `checks.Preconditions`. The rest of the Kotlin-interop code in the app uses the standard Kotlin runtime for this. Move these classes onto the standard null-check and equality helpers so they are consistent and do not depend on that separate utility.

In SelectReceipt the constructor rejects a null receipt through `Preconditions.checkParameterNotNull(receipt, "receipt")`. The comment says this is what lets hashCode skip a null guard. `equals` delegates to `Preconditions.areEqual`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, which probably mean the same thing: reject null with the parameter name, and compare null-tolerantly through equals. So the swap should not change behaviour. The parameter name string stays "receipt". The equality result still rests on Receipt's own equals.

The same swap applies across the package: ChoosePaymentCard, NamePaymentCard, AddPaymentCard, FinishAddPaymentCard, CaptureBitmap, PaymentCardAddFailed and RemovePaymentCard. Where a `toString` goes through `text.Content.finishString`, I replace it with plain concatenation that builds the same text. AddPaymentCard also gets its launcher typed as `ActivityResultLauncher<CardProcessLauncherInput>`. A test should confirm that a null receipt still throws, and that two SelectReceipt instances built around equal receipts compare equal.